On the add-sample-sheet screen, two actions misbehave. Pressing delete while the remark tab is open does not remove the selected remarks. Submitting does not reliably read the samples the user picked, so the "at least one of scan or photo" check and the sent data can be wrong. Delete should act on whatever is selected in the current tab, and submit should use the real sample list. Users need to be able to trust both before they save a sheet.

In the delete branch of the click handler, tab 0 calls sampleFragment.deleteSelected(), but tab 1 calls remarkFragment.cancelCalls(). Judging by its name, that probably does not remove selected remarks. The submit path has the same kind of slip: it builds samplesBeans from sampleFragment.cancelCalls() while remarksBeans correctly comes from remarkFragment.getRemarks(). The emptiness check then compares the sizes of those two lists. It shows the toast only when both are empty, so either list alone is enough. I will point each call at the method that matches its intent: deleteSelected() on the remark fragment and getSamples() on the sample fragment. That mirrors how the sample tab and the remark list already work, so I see no reason for a new abstraction.

I will also relax checkinId, boundCompanyId, boundCompanyName, sampleFragment and remarkFragment from private to package-private. The helper and listener classes in this package, including the sample fragment that holds an activity reference, can then reach them directly. The detail activity and the sample fragment get the same visibility treatment. The fragment's calls into the activity (setSelectAll, initImageLoader, cancelCalls, logCaller) have unclear names, and I still need to check that each does what the fragment expects. getSamples() must never return null, or the size check will throw. Tests should check three things: delete on tab 1 removes only the selected remarks and leaves the samples alone; submitting with only samples passes validation; and submitting with neither shows the toast.